On the base controller, the localizers are only available under names that say nothing about what they return. getSession gives the NumberFormatter, and the others are similar. Callers such as list binders have to remember these mappings. I want each localizer reachable on the controller under the name the localization bundle uses. The old accessors must keep working.

Also, the unexpected-callback error should go through the logger's message-aware error call.

Today BaseController reaches its localizers only through accessors like getSession, getStorage, getPreferences, getResources and getNetwork. getSession returns a NumberFormatter, and each of the others probably returns one of the formatters or Strings. Binder code ends up calling the wrong-sounding names. The presenter base class is getting the same set of aliases, so controllers should match it, and callers like TripItemBinder can then use one vocabulary.

I will add thin final delegates: getStrings → getStorage, getDateFormatter → getPreferences, getDurationFormatter → getResources, getMeasureFormatter → getNetwork, getNumberFormatter → getSession. Renaming the old accessors is the other option, but it would break every existing caller. Delegating leaves them as they are, and being final keeps subclasses from splitting the two paths.

The mismatch check in the callback logging switches from reportError to errorWithMessage(exception, null). The exception text stays as it is, built from expected, isPlaying, finished and getChildController. The logger API probably needs a look to confirm that a null message is accepted. A test should check that each alias returns the same instance as its legacy accessor.